The enterprise certification screen for the legal person no longer builds. Its submit request still expects a bare result, but the request API now returns every response wrapped in `BaseResponse`. The submission (company name and the other encrypted fields) needs to compile and work again so legal-person certification can be completed.

In `EnterpriseCertificationLegalPersonPresenter` the submit path builds a map including `companyName`. It serialises the map with Gson and encrypts it using a 16-character random value. It declares `final Observable<Object> observable` and assigns it later. The `RequestMethod` methods return `Observable<BaseResponse<...>>`. Because Java generics are invariant, `Observable<BaseResponse<Object>>` cannot be assigned to `Observable<Object>`, so the presenter fails to compile. I could cast, or unwrap with a `map` before assignment. But the sibling view models fix the same mismatch by declaring the local as `Observable<BaseResponse<Object>>` and keeping `RxCallback<Object>`. That callback probably already consumes the wrapper and reads its status itself, so I follow that pattern and import `BaseResponse`.

The variable is final and assigned after its declaration, possibly on more than one branch. Every assignment must therefore return the wrapped type, and I still need to check which request methods are called there. Each should still subscribe with an `RxCallback<Object>`. A check should confirm the module compiles. It should also confirm a successful submission still reaches `SubmitStatusPageActivity` and that a server error code is still reported through the callback.